The helpers that choose which layout to inflate for the current theme are called `getAppId` in HelpDialogFragment and many sibling fragments and adapters. They return layout resource ids, not app ids, so the name misleads readers. Rename them consistently so the code says what it does, with no change in behaviour.

In HelpDialogFragment, `onCreateView` reads the theme from `GeneralSettingsData.getThemeToInt()` and passes it to a private `getAppId(int theme)`. That method returns a layout resource for `inflater.inflate`: theme 1 is the dark one, and any value other than 1 probably gets the light layout. Nothing about an "app id" is involved, so the name hides the method's purpose. The same misnamed helper appears in ExitRequestDialog, GeneralQuestionFragment, ButtonResultFragment, ExamFragment, QuestionItemFragment, ResultFragment, SelectQuestionFragment and the two adapters. I want one name everywhere, so I'll use `getLayoutId` in all of them.

A shared base class or utility could remove the duplication, but each class maps to different layouts. Merging them is a separate refactor that risks changing behaviour. A plain rename is enough here. Where parameters, or locals that hold the theme, are called `id` or `themeAppId`, I'll rename them to `theme` too. Each method is private, so only its own caller changes. A successful compile and unchanged theme switching between dark and light layouts are what need confirming.